The user agent cannot create a guest account today; it only confirms or claims existing accounts. Creating one should make the new account the stored user, with its profiles, and report the sign-up flow state through the existing step callback, just as the account-confirm step does.

UserAgentImpl already reaches its sign-up pieces through import aliases such as SignupAccountConfirmHandler and PlayerTransferLogger. Creating a guest account fits the same pattern, so I am putting it in its own handler and aliasing that as GuestAccountCreator, not inlining it into the agent. The handler runs the request on the IO dispatcher, and the request returns a success or failure result. On failure it passes the status and any server-sent SignupFlowState to onFailure. On success it parses the account fields, sets the credential registry's user id to the userGuid, updates the user and profiles, and only then calls onSuccess. That ordering is what a test should pin down, along with the failure forwarding.

The handler reads userAgent.userStore, getContext, getGraphQLClient and getCurrentAppLanguage, so their visibility still needs a look, as does the agent method that calls create. While in the claim code, I am switching result.getData() to Kotlin property access. The claim still counts as successful when data is non-null, and only then sets the communications opt-in.